On a contest's page, tapping the apply button in the top-ten header does not yet lead to a working sign-up page that tests can exercise. The page should open and show the contest's sign-up text for its type, personalised with the signed-in user's name (for example, "Ann, add a photo of you singing"). This lets a contestant see what the contest asks of her before entering.

ContestantPageTest already opens a contest through openContest after Jobs.signIn, then follows buttons into the next activity with Jobs.next and Jobs.start, such as the judge-comments page reached from id_top_ten_contestant_judge. The apply button, id_top_ten_header_btn_apply, should lead to ActCampusTemplateActivitySignUp in the same way. That page probably fetches its text from the telecom/message/207 call with flag=6, and the fake backend behind Jobs probably has no answer for it yet. So the fake server likely needs to serve that request from the data file's text for the contest type and fill in the registered user's name. That part of the fake, and what the sign-up screen needs to start under the test harness, still needs a look.

I'm reusing the existing helpers rather than starting the activity directly. Going through the real button click also checks the navigation from the contest home. The test should register "Ann", sign in, open the contest, tap apply and wait until the sign-up page's texts contain exactly "TextView: Ann, add a photo of you singing\n". That string fixes three things at once: the name is substituted, the text matches the contest's type, and it shows up in a TextView.